The ParseListener callbacks have names like onArrow, onKeywordB, onOptions, onAttribute and onKeyword. These do not match what their comments say they report: literals, comments, attribute definitions, content and markup declarations. This makes listeners hard to write and easy to get wrong. The method names should describe the XML structure each callback reports.

Each of these five ParseListener methods already carries a doc comment saying what span it reports. onArrow is a quoted literal, onKeywordB a comment, onOptions one ATTLIST attribute definition, onAttribute a piece of element content, and onKeyword an internal-subset markup declaration. The names seem to follow the token or parse routine that fires them in SyntaxParser, for example TOKEN_ARROW and TOKEN_KEYWORD_B. They do not follow the structure being reported. Anyone implementing the interface has to read the comments to know what they are folding. I could improve the comments instead, but the names are the problem, so I rename the methods to onLiteral, onComment, onAttributeDefinition, onContent and onMarkupDeclaration. The comments and signatures stay as they are, and so do onGroupStart and whatever follows it.

This breaks every call site and every implementer. SyntaxParser's calls are the obvious ones to update. Any other class implementing ParseListener, including folding or outline providers and test doubles, probably needs a look too. Behaviour is unchanged, so a test only needs to check that each callback still fires with the same start and end positions for a sample document.